The contact-info test fills in the city by typing straight into the city field. In the app, the city is not typed. The user taps the field, picks a city on the city-selection web page, and the chosen city comes back to the form. Because the test bypasses that page, it never checks that the field opens the right page or that the returned city shows up in the form. The test should follow the real path the user takes.

Right now the contact-info test calls setText("北京市") on activity_contact_info_city, then fills in the relation name and phone and submits. That proves the submit path works once a city is present. It says nothing about how a city gets into the field. In the real flow, tapping the city field starts a WebViewActivity for picking a city, and the pick comes back as an activity result. A test that writes the text directly would still pass if the tap stopped opening the picker or the result handling broke.

So I will click the city field and take the next started activity from the Robolectric shadow. I will assert that its WebViewActivity.WEB_TYPE_KEY extra equals TYPE_CITY_SELECT, which pins down that the tap opens the city page and not some other web page. Then I will use receiveResult to send RESULT_OK with a "city" extra of "北京市", and assert that the field now shows that text. I am going with a simulated result rather than driving the web page itself, because the page is a WebView and the contract that matters to this screen is the intent it sends out and the result it gets back. The "city" key must match whatever the activity reads in onActivityResult, and I still need to check that.

The new code needs imports for android.app.Activity and WebViewActivity. assertTrue is not used anywhere in the test, even before this, so I will drop that import. The rest of the test, from the relation fields onward, stays as it is.